The generated response adapters still build their object adapters through the static `Adapters._obj(...)` helper and report absent required fields through `app.graphql.builders.Helpers.missingField`. This ties each adapter to a project-local helper class and an underscore-prefixed API. The adapters should use the Apollo runtime's own extension functions for both jobs, and parsing and serialization should behave exactly as they do today.

Today `SessionResponseAdapter.fromJson` reads the `session` field through `Adapters._obj(app.graphql.adapters.SessionAdapter5)` and casts the result to `SessionSummary`. When it reaches a name outside `FIELD_NAMES`, it returns `SessionLookupData`, throwing `Helpers.missingField(reader, "session")` if no session was read. `toJson` writes through the same `_obj` wrapper. My plan is to call `SessionAdapter5.obj()` as an extension and to use the top-level `missingField` from `com.apollographql.apollo.api`. That drops the imports of `Adapters` and `app.graphql.builders.Helpers` and adds imports of `obj` and `missingField`. The sibling adapters (`SessionPayloadAdapter`, `TransferAdapter3`, `PrepareUserUploadAdapter`, `SessionWrapperAdapter4`) get the same call changes, though `PrepareUserUploadAdapter` still imports `Helpers`. They pass `false` to `obj`, where this file uses the no-argument form, as it did with `_obj`. The Java `SavingsWalletAdapter` can't use Kotlin extensions cleanly, so it constructs `NullableAdapter` directly instead of calling `_nullable`.

The behaviour must stay the same. The comment's point still holds: a JSON null for this non-nullable object fails inside the object adapter, not at the missing-field check. `obj()` has to keep the same default buffering flag as `_obj`, which I'll confirm against the runtime. A test should check that a payload with a session parses, that a missing session key raises the missing-field error naming "session", and that `toJson` and `fromJson` round-trip. Other files that still reference `Helpers` probably need a look too.